In the account switcher, the row for the current account should be marked with a picture only, and no row should show an "in use" text. At the moment this mark is not checked: the test clicks a row without confirming that only the active row carries it. Other dialogs that share layouts also show views meant for other screens. Each screen should show only its own views.

Today the account switcher test finds the row that holds the first account's masked key, calls performClick on it, and then checks that the active key changed and that the wallet restarts. Nothing in it checks how the current account is marked. The layouts are being changed so that a shared view no longer carries another screen's pieces. The row's current-account mark becomes an image, cb_current, in place of a text, so the test should pin that down as well.

For every child of the accounts list I want to check that cb_current is shown only on the current row. I also want to check that the current_account string never shows in any row's visible texts, and that the image on the tapped row has a drawable. The expectation is each != row, which assumes the row being tapped is not the current one; that still needs a look against the setup. I am also replacing performClick with tap, the way the other tests do, so the click goes through the same path as a real touch. ImageView, assertFalse and assertNotNull need importing.